The sticker picker screen gets its layout, container view id and picker colours from constant holder classes (LayoutIds, ViewIds, FontConstants) rather than from the app's own generated resources. The same pattern shows up in other screens such as template selection and the audio trimmer. Because of this indirection, it is hard to tell which resource a screen actually uses, and renaming resources safely is risky. The sticker screen should refer directly to the app's real layout, id and colour resources. Its behaviour must stay the same, and its tests must keep finding the picker container.

Right now StickerFragmentActivity calls setContentView with LayoutIds.stickerLayout. It passes ViewIds.stickerContainerId to stickerPicker.init along with the premium flag, and it feeds six FontConstants values into the StickerPickerConfig colour setters. FontConstants.COLOR_ACCENT is used twice, once for the secondary colour and once for the accent colour. The holders add nothing except indirection. The plan is to import com.ixlarel.postermaker.R and use R.layout.sticker_fragment_activity, R.id.sticker_picker_container and R.color.sticker_color_* in their place. I am not adding a new holder class, because that would just rename the same problem.

The colour calls need care. StickerPickerConfig receives resource ids now, so I need to check that FontConstants.COLOR_* were resource ids and not resolved ARGB ints. If they were resolved ints, the setters or the picker would read the new values differently. This still needs a look in StickerPickerConfig. The secondary and accent setters should both keep pointing at the same accent colour resource, so the current pairing stays as it is. The matching layout, id and colour entries must exist under exactly these names. The error handling around init stays unchanged: a FileNotFoundException is printed and logged through ErrorLogger, and the callback is still registered afterwards.

The same swap is going on in SelectTemplateActivity and AudioTrimmerActivity, and StickerFragmentActivityTest imports p1.ViewIds, so the test needs to change too. The test should look up R.id.sticker_picker_container. It should still see the picker's header, colour choices and grid as children of the container's first child. In the setup case it still expects the container to have zero children, and after onBackPressed it expects the activity to be finishing. Once nothing references the p1 classes, they can probably go.